The older splash screen's audit handling is only covered for a user who has already logged in. Reviewers arrive without an account, so in audit mode the splash should open the audit screen before any login. Without audit mode and without an account, it should still open registration.

The existing splash test in RegistrationTest registers and logs in an account before building SplashActivity with stub.audit set. It then expects AuditMainActivity to start and IS_AUDITING to be "1". That only proves the audit branch works for a logged-in user. The case that matters is a first launch with no account, and the splash probably checks for a login before it checks audit mode. I will make sure the audit check runs first and does not depend on a stored account. I still need to check the SplashActivity code to confirm the order.

In the tests, I will drop the logIn/register setup from the audit test and rename it so it says "before a login". The rest of that test, the nextStarted check and the audit-login success report, stays as it is. I will add a separate test for the normal no-account path. Without the audit property, the splash should start RegisterActivity and store FIRST_LOGIN as "yes". That guards against the audit change breaking ordinary first launches.